The annotation wrapper classes (Line, Ink, TextMarkup, Square, Text and others) signal errors with bare numbers: 9999 for an unusable annotation handle, -9 for a bad argument, and -14 for "not found". Each getter also compares native results against -14. Readers cannot tell what these numbers mean without the comments, and callers have to hard-code them to tell the errors apart. I want these three codes to have shared names on the exception class, used everywhere they appear. The codes callers see and the way each method behaves must stay exactly the same.

In Line, every public method first checks `mAnnotHandle` and throws `new PDFException(9999)` when it is 0. The setters throw `new PDFException(-9)` when an argument is rejected: empty or whitespace-only ending styles, null points, a negative leader line extension or offset, or a caption position other than exactly "Inline" or "Top". Most getters accept 0 or -14 from the native call. On -14, `getLineEndingStyles` and `getLinePosition` return null. The length, extension, offset, caption-contents and caption-position getters instead return whatever value they hold. The same three literals are repeated across Ink, TextMarkup, Square and Text, and probably in other annotation classes too.

Nothing is broken. The problem is that the meaning lives only in comments and in convention. A typo such as -19 for -9 would compile without complaint, and a caller catching `PDFException` has to copy the magic numbers to react to "not found" or a bad parameter. I plan to add three named codes to `PDFException`: `ERRCODE_INVALIDHANDLE`, `ERRCODE_PARAM` and `ERRCODE_NOTFOUND`. Then I will replace every literal with them. The exception class is the natural home because every annotation class already throws it and callers already catch it.

I considered other options. Per-class private constants would repeat the same values in five or more files and would give callers nothing to compare against. An enum would read nicely, but `PDFException` is built from an int and the native methods report their status as ints. An enum would mean converting at every call site and changing the public constructor. Plain `static final int` fields on the existing class keep the exception API as it is.

The constants must be primitive `int`, and their values must be exactly 9999, -9 and -14. Several Line getters hold the status in an `Integer ret`, and the checks are written as `PDFException.ERRCODE_NOTFOUND == (ret)`. With an int constant, Java unboxes `ret` and compares values, just as it does with the literal -14 today. If the constant were an `Integer`, `==` would compare references and the "not found" branch could silently stop matching. I will also leave the methods near the end of the file as they are. One keeps its status starting at -1, and another throws on any nonzero result, including -14. Only their handle check gets the new name. The comments that cite -9 and -14 stay accurate as long as the values do not change, so I will leave them.

Beyond Line, the same replacement goes through Ink, TextMarkup, Square and Text: the handle check, the null or out-of-range argument checks, and the `ret != -14` guards in the getters. Other annotation classes probably use the same literals and still need a look, so the naming is consistent everywhere. A search for `PDFException(9999)`, `PDFException(-9)` and `-14 ==` after the edit should find nothing left.

Tests should check values and behavior, not just that the code compiles. The three constants should equal 9999, -9 and -14. A Line with a zero handle should throw an exception whose code equals the handle constant. The setters should throw the parameter code for a null or whitespace-only style, a null point, a negative extension or offset, and for "inline" in lower case or a null caption position. Zero should still be accepted for the extension and the offset. Where the native layer can be driven, tests should also check that a "not found" result still gives null from `getLineEndingStyles` and `getLinePosition`, and the default value from the other getters.